The intimate-friend message that the client exchanges with the server only carries the existing relationship fields, such as the player id, a secondary name and a time length. The server now also wants to send per-relationship visuals: a head image, a background image, an intimacy badge or icon, and an effect resource, each as a URL. Today the client cannot read these, so they are skipped and the UI cannot show the decorated intimate-friend cards. The client should parse, keep and re-serialize these four string fields, using new field numbers 13 through 16, without changing how existing fields behave.

FriendExt$IntimateFriend is a nano protobuf message. It has public fields, a clear() that resets them to defaults, writeTo and computeSerializedSize that emit only non-default values, and a mergeFrom switch over raw tags. Field 12, timeLen, is the last known one, read on tag 96. Anything the server sends beyond that falls into the default branch, so WireFormatNano.parseUnknownField handles it and the values never reach a typed field. The new image and effect URLs are lost for any UI code that wants them.

I add four String fields in the same style as subName2: headUrl as 13, bgUrl as 14, intimateUrl as 15 and effectUrl as 16. All are length-delimited, wire type 2, so the tags are (n << 3) | 2, which gives 106, 114, 122 and 130. Tag 130 no longer fits in one varint byte. The switch works on the decoded int tag, so that is fine, and computeStringSize already counts tag size correctly. I follow the existing convention of skipping empty strings when writing and when computing size, and clear() sets each field to "" so equals("") never meets a null. I will not make the fields nullable or use has-flags, because the rest of the message uses empty-string defaults and callers probably rely on that. Whatever the server sends for these field numbers has to agree with 13–16, so that schema still needs a check.

Other code has to change too. The UI or adapter that renders intimate friends needs to read the new URLs, probably with fallbacks for empty values so older server responses still render. A test should encode a message with all four URLs set and decode it back with equal values. It should check that computeSerializedSize matches the byte count actually written, and that a message with empty URLs serializes exactly as it did before. It should also confirm that the tag-130 field round-trips.